Feature-flag checks throughout the app, including the accounts screen's main-user, credit-card-admin and accounts-and-cards checks, build their dispatch key by calling straight into the Material components library's generated resource class, using the fully qualified name each time. This ties the app's feature gating to another library's internal resource class, which can change or move when that library is upgraded, and it repeats the same long reference across many files. I want every such feature check to get this key from one app-owned place. Flag results must not change anywhere. Unused imports from Kotlin's internal reflection package should also go.

In AccountsViewModel, two functions do the same three feature lookups. One builds a SelmaAccount. The other, emitMargin, builds an AccountDetails. Both first ask FeatureManager.dispatch about CORPORATE_MAIN_USER. Only if that returns true do they ask about BUSINESS_CREDIT_CARDS_ADMIN_ENABLED and negate the answer. Otherwise the else branch runs, which the nearby comment says gives false. A third lookup reads ACCOUNTS_AND_CARDS into `transactions`. Every dispatch call gets as its first argument the value of `com.google.android.material.R.bool.RemoteActionCompatParcelizer()`. The remaining arguments are 757906529, a token, the args array, -757906527, a state read and the per-call token. The result is cast to Boolean.

The trouble is that first argument. Feature gating depends on a member of the Material library's generated `R.bool` class, written out in full at every call site. A library's R class is not something the app controls. If the Material dependency changes, that member can move or change, and every feature check in the app breaks with it, in files that have nothing to do with UI widgets. The same pattern appears in BusinessCreditCardsViewModel, AnnouncementsViewModel, MainNotificationBannerViewModel, TargetingAnalyticsRepository, NpsSurveyManager, CustomershipActivity and invoicingSettingsItems. That last one uses `invokeDispatched` but passes the same key.

I'll give the app one holder of its own that exposes the key through an accessor with the same name, so each call site only changes its receiver. I considered importing the R class or aliasing it. That would shorten the lines but keep the dependency on the library's internals. I also considered a wider cleanup that wraps the whole dispatch into a single "is feature enabled" helper. That is more appealing in the long run, but it would rewrite argument lists and evaluation order at dozens of sites in one step. It is harder to review for equivalence. Swapping only the receiver keeps every other argument (757906529, -757906527, the tokens and state reads) exactly as it is.

The main thing to preserve is behaviour. The holder has to return the same value the old expression produced. Otherwise every dispatch resolves to something else and flags silently flip. Evaluation order stays the same because the key is still the first argument. The admin lookup stays short-circuited, so with the main-user flag off it is never queried and its token is never read. The `as Boolean` casts remain, so a non-Boolean result still throws, as the CustomershipActivity comment notes. I need to check that the holder is reachable from every module that uses it, including the shared invoicing code.

The other changes: all the listed files switch to the new accessor. Files that import `kotlin.reflect.jvm.internal.impl.resolve.constants.ClassLiteralValue` without using it lose that import. These include TargetingAnalyticsRepository, NpsSurveyManager and CustomershipActivity. The import points into an internal reflection package and only adds noise. The files not listed still need a search for any remaining fully qualified references, so none are left behind.

Tests should pin down the truth table for mainAccessChecker in both AccountsViewModel functions. With main user on and admin off it is true. With main user on and admin on it is false. With main user off it is false, and the admin flag is never consulted. `transactions` should mirror ACCOUNTS_AND_CARDS in both the SelmaAccount and the AccountDetails paths. One more focused check should assert that the key the holder returns equals the value FeatureManager.dispatch received before, so a mismatch fails loudly instead of quietly changing flags.